The build breaks because the video player activity's package is now `cn.dorvoria.app.news.view.activity.Live`, capital L, and imports still use lowercase `live`. Every file that uses `LiteAV_VideoPLayerActivity` must import it from the right package so the project compiles again.

This file imports `LiteAV_VideoPLayerActivity` from `cn.dorvoria.app.news.view.activity.live`. The package for that folder is being renamed with a capital L, to `...activity.Live`. Java package names are case-sensitive, so the old import no longer resolves. That can happen even on file systems that ignore case, because the compiler matches the declared package name. The class name stays as it is, so the only edit is the package segment in the import. The code that starts the activity can stay untouched.

Another file imports the same class and needs the same fix. Anything else that refers to `activity.live` probably does too: other imports, fully qualified names, and perhaps the manifest entry for the activity. I still need to search for those. A clean compile, plus opening the player from this screen without a class-not-found error, is the check that matters.